The mob element classes wrap plain integer literals in redundant casts, such as `(int)(20)` for a spawn weight and `(int) (1)` for item stack sizes. The casts add noise and make the registration and drop code harder to read. Remove the casts across these entity classes so the plain literals stay and behaviour does not change.

In the tarantula element, the spawn registration passes `(int)(20)` as the weight to `EntityRegistry.addSpawn`. The normal-drop method `func_146068_u` builds `new ItemStack(Items.field_151007_F, (int) (1))` only to read its item back out. `dropRareDrop` does the same with `Items.field_151043_k`. Each operand is already an int literal, so the cast does nothing and only clutters the code. Related mob classes follow the same pattern, including the swamp spider, cave troll, swampsquatch, black widow and charred zombie pigman. Some of them also cast the count argument to `func_145779_a` or the group-size argument to `addSpawn`.

I'm only dropping the casts. I'm not restructuring anything, for example replacing the ItemStack round trip with a direct item reference, so the values and behaviour stay exactly the same. The weight stays 20 with a group of 1 to 1 in MONSTER, and the drop counts stay 1. The other mob element classes need the same cleanup so the style is consistent. There is no runtime change to test. It is enough that the project compiles and that spawn weights and drop items stay the same.